The coroutine internals tests compare against the suspend marker through the unclear holder `un.COROUTINE_SUSPENDED`. `SwitchingFlow` and `ComposeUtils` are moving to the standard Kotlin coroutine intrinsics for that marker. The tests should use the same standard marker so they keep compiling and keep checking identity against the value production code actually returns. They should not depend on an opaque helper type.

Right now the helper `flowOf` in this test stops emitting and returns early when `collector.emit` yields `un.COROUTINE_SUSPENDED`. The switching-flow test has a sink that returns that same object. The continuation test asserts that a fresh `xe` reports it from `getResult()`. One assertion already compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so the file mixes two spellings of what should be the same singleton. `SwitchingFlow` is switching its `suspended` local to the standard intrinsic, and `ComposeUtils` is switching its `===` check to `COROUTINE_SUSPENDED`. Once that happens, the tests should refer to that marker directly instead of through `un`.

I am replacing each `un.COROUTINE_SUSPENDED` in this file with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is the Java-visible accessor, and it is already imported here for the existing `assertSame`. Identity is the point, and the tests use `==` and `assertSame`, so it has to be the very same object the production code checks against. I still need to look at whether `xe.getResult()` itself returns the standard marker. If it doesn't, that assertion will fail, and the fix belongs in `xe`, not in the test. The tests should keep pinning three things: a suspending sink makes `SwitchingFlow.a` return the marker unchanged, `flowOf` stops at it, and a new continuation reports it.